The per-view animator listener interface in the material internal package, and its one method, have unreadable names (`ufe9du645u62dufeaf_2.ufeddu628u640u642_2` and `بﺙذن`). That makes the dispatchers that implement it hard to read and search. They should use clear, descriptive names with unchanged behaviour.

`SessionBundleCreatorDispatcher` implements the nested interface `ufe9du645u62dufeaf_2.ufeddu628u640u642_2` and overrides `بﺙذن(ValueAnimator, View)`. That override sets the view's alpha from the animated Float. The outer class is probably an `AnimatorUpdateListener` that forwards each update to a listener for every view in a list, since `SearchBarExpandRunnable` builds it with a dispatcher and an `ArrayList`. I am renaming the outer type to `PerViewUpdateListener`, the nested interface to `ViewListener`, and the method to `updateView`. Those names say what the types do. Wrapping the old names in an adapter would keep the clutter, so I am not doing that.

A rename has to be applied everywhere or nothing compiles. That covers `SessionBundleCreatorDispatcher`, `RatingBundleCreatorDispatcher` (whose override sets translationY), the construction site in `SearchBarExpandRunnable`, and the listener class itself. Any other implementers or callers still need a search. The Float cast stays exactly as it is. A test should check that one animator update drives the alpha, and the translationY for the other dispatcher, on every view in the list.